The maintenance view's data contract has new property names, and the maintenance view-data mapper still exposes the old ones (serviceWarning, serviceBookingEnabled, nonServiceWarnings, bookingEnabled, appointmentItems). Because those are overrides, the mapper no longer matches the contract and the view cannot read from it. The mapper should provide the contract's summary, showLoading, items, refreshing and sections properties with exactly the same values and defaults as before. Some of these names do not describe their content, so each one's meaning for the view should be clear from its documentation.

The mapper builds StateFlows from three sources: the warnings, the service booking enablers and appointments. It has five outputs. The first SERVICE warning is exposed, or null when there is none. The supportsServiceHistory flag is exposed with a default of false. The warnings that are not SERVICE are exposed as a list. Booking availability is exposed as isDigitalServiceBookingAvailable && !isDigitalServiceUnderMaintenance, with a default of false. The last output combines the enablers with appointments, and appointments are only mapped when the service is not under maintenance. Each of these is an override, and the contract now declares summary, showLoading, items, refreshing and sections. So the mapper has to follow the contract. Keeping the old names next to the new ones is not an option while they are overrides.

I'll rename only and leave every map expression, stateIn call and initial value as it is. Some of the new names are unclear next to what they carry. showLoading carries supportsServiceHistory, and refreshing carries whether booking is possible. I won't change the logic to match the names. Instead, the KDoc will say which view concept each one stands for: the view's supportsServiceHistory and the view's supportsAppointments. That way the next reader doesn't take showLoading for a loading spinner.

The callers still need a look. That means the view bindings, any DI wiring and the tests that use the old property names. The tests should pin down several things. summary picks only the first SERVICE item and is null when there is none. items excludes SERVICE. showLoading follows supportsServiceHistory. refreshing is true only when booking is available and the service is not under maintenance, and it stays false before the enablers arrive. sections hides appointments while the service is under maintenance and emits as soon as it is collected.